The device-bind sheet declares several layout locals with short, unclear type names. The modifier companion, the column's node factory, and the setters for measure policy, local map, compound hash and modifier all use them, and nothing says what those types are. Sibling sheets, such as the activation-code sheet and the inspection append sheet, are being moved to the standard Compose and Kotlin function types. This sheet should follow: its locals should carry readable, well-known types, and what it draws and how it composes should stay exactly the same. This matters because the inconsistency makes the sheet harder to read, review and maintain next to its siblings.

Inside the `shouldExecute` branch, `DeviceBindSheet` builds its outer column by hand. It takes the modifier companion from `j3.n_2.b` and builds the full-width, padded modifier from it. It takes the node factory from `i4.g_2.b` and passes the measure-policy, local-map, compound-hash and modifier setters from `i4.g_2` to `t2.p_2.G`. Those locals are typed `j3.n_2`, `i4.f_2` and `i4.e_2`. These names say nothing about their role, although the comments already describe a node factory and setters. The sheet already works with `Modifier`, `Composer` and `CompositionLocalMap`, so the opaque local types are the odd ones out.

I want to change only the declared types, and leave every right-hand side and every call as it is. The modifier companion becomes `Modifier.Companion`. The node factory becomes `Function0`, since it takes no arguments and builds a node. The four setters become `Function2`, since each takes a node and a value. That means importing `kotlin.jvm.functions.Function0` and `Function2`, which matches what `ActivationCodeSheet` is doing. I am not inlining the `i4.g_2` fields or rewriting the block into a higher-level layout call. That would change the order in which measure policy, local map, compound hash and modifier are applied, and the comment says the row block repeats that order. `applyCompoundHash` stays `i4.d_2` for now, because it goes to `t2.p_2.C` rather than `G`. Its right type still needs a look.

The assignments only compile if `j3.n_2.b` is assignable to `Modifier.Companion` and the `i4.g_2` fields are assignable to the Kotlin function interfaces. That is probably true, since the sibling sheets make the same assignments, but I still need to confirm it for this file. `t2.p_2.G` also has to accept `Function2` as its first argument, or the calls will no longer type-check. A test should show that the bind sheet still composes. It should render the device-bind title string in a full-width column with 24 horizontal and 24 bottom padding. On recomposition the column node should be reused through `useNode` and not created a second time.